The chat list adapter, ChatAdapter, no longer compiles against the project's current helpers and models. Date formatting, HTML-to-text conversion, participant lookup and the empty-string check have moved into grouped helper objects. The chat message now names its author `createdBy`. Participants expose `nick` and a `company` property. Image loading takes an explicit placeholder. The adapter should build again and behave as intended: messages are split into "mine" and "theirs" by their author, names fall back to the nickname, and the photo only shows when a message has one.

ChatAdapter binds each row in several steps. It resets the recycled holder, sets the message text through an htmlToSpannable extension on the message string, and formats the timestamp with formatTimestampInZone and longDateTimeSeconds. It loads the attached photo and then sets its visibility from a call to i.q0 on an imported class f0.h.a.a.i. That name is unclear, and I don't want to rely on what it returns. The adapter then compares messageObject.userId with the current user's id to choose the right-hand or left-hand styling. For other people's messages it looks up the participant and builds a two-line label from it. It reads nickname and calls company() on the participant. openPhoto makes the same userId comparison.

The helpers and models those calls depend on have changed shape. formatTimestampInZone and longDateTimeSeconds now live on DateFormats, getParticipant on DatabaseHelper, and htmlToSpannable and isEmpty on AppUtils. I import them as members of those objects instead of as top-level functions. htmlToSpannable is called with the message as its argument rather than as an extension. The message model exposes the author as createdBy, and the participant exposes nick and a company property. ImageLoader.load is now called with a placeholder argument. For the message photo I pass -1, which probably means "no placeholder", so an empty slot stays blank. The avatar keeps R.drawable.ic_no_avatar.

For photo visibility I want the meaning to be explicit. The view is visible when !isEmpty(messageObject.photo) and gone otherwise. The opaque i.q0 call hides that intent, and the other screens being moved to AppUtils.isEmpty point the same way. That gives one definition of "empty" across the app, so dropping the f0.h.a.a.i import entirely is the right move.

The author check has to change in both places together: the onBindViewHolder branch and openPhoto. If one of them still used a different field, a tap could open the wrong gallery for a row styled as the user's own. The reset block at the top of the bind stays as it is, because recycled holders still need every touched view cleared first. The fallback stays the same: an empty first name shows nick, otherwise first and last name joined by a space. A null interlocutor still skips the label. I should still check that the company property can be null, since it goes straight into the string template.

A test should cover several rows. A message whose createdBy equals the user's id shows the right avatar and the user's colours. Any other author shows the left avatar and the name/company label. A message with an empty or null photo leaves photoView gone, and one with a photo makes it visible. Rebinding a recycled holder from an "other" row to an "own" row must not leave the old name showing. A participant with an empty first name should display their nick.